The screens set up their toolbars through several differently named base-activity helpers. Their submit buttons also use different view ids. The food business licence form should use the one shared toolbar call and the shared commit-button id, so its title still shows and tapping submit still reaches its handler.

Right now `initData` sets the title "食品经营许可申请表" through `initToolbar`, and `onViewClicked` is bound with `@OnClick` to `R.id.btnSubmit`. Other screens are being moved the same way. `initTitle`, `initTitleBar`, `initToolbar` and `setToolbarTitle` become one `setupToolbar(title, showBack)`. `dismissLoading` becomes `hideLoading`, and the commit buttons move from `btnCommit`/`btnSubmit` to a single `btn_commit` id. I could keep the old helper names as aliases in the base activity, but that keeps the spread of names that this work is meant to remove. So I call `setupToolbar` here and point the click binding at `R.id.btn_commit`.

The risky part is the id. If the layout this activity inflates still declares `btnSubmit`, or declares neither id, the ButterKnife binding breaks. It still compiles, since `R.id.btn_commit` is already used by other screens, but at runtime the ButterKnife bind throws because the required view is missing. I still need to check that layout and rename the id there.

The body of `onViewClicked` stays as it is, including the `updateHealthCerts()` call that runs before validation, as the comment requires. A test should open the screen with a numeric `formType` extra, check the toolbar title, and check that tapping the commit button reaches `onViewClicked`.